In the work-experience edit screen, when no dates are saved yet, the start and end year wheels land on a year written directly as the literal "2010". The month wheels already use a shared default value. Both year wheels should take their initial selection from the screen's year default in the same way, so the default lives in one place and can't drift.

When the date-from or date-to string is empty, the code selects the year by calling indexOf("2010") on dateFromYearList and dateToYearList. The month wheels, by contrast, use monthDefault passed through BaseUtils.getTwoBit. The existing comment names only "2010", not yearDefault, and the year is duplicated as a string. If someone changes yearDefault, the wheels would quietly keep pointing at 2010. If 2010 ever drops out of the list, indexOf returns -1 and the wheel gets an invalid index. I'll build the lookup string from yearDefault ("" + yearDefault) in both branches, which mirrors how monthDefault is used.

Two things still need checking. First, yearDefault is probably an int field; if so, the concatenation yields "2010" and needs no padding, since the lists probably hold four-digit year strings. Second, the out-of-range case stays the same: the year list only contains yearDefault while yearNow is between 2010 and 2110, as the comment notes, so I'll update the comment wording rather than add a guard.

A test should open the screen with empty dates and assert that both year wheels select the index of yearDefault and both month wheels select monthDefault.